The layout lambda that positions up to three placeables side by side calls centering and placement helpers that are not part of the public Compose UI API. The file should build only against the standard Compose layout API while keeping the same result: first and last vertically centred, and middle at the given horizontal offset along the top edge.

Right now the placement code works out a vertical offset with `ComposeHelpers.alignOffset(1, 0.0f, (maxHeight - spacing) / 2.0f)`. It then places each child through the static call `LayoutNodeScope.place(scope, child, x, y)`. `first` uses `spacing` as its height and `last` uses `width`. `last` starts at `centerOffset + middle.width`. Neither helper belongs to Compose's public surface, so I want to move to the public equivalents. `Alignment.CenterVertically.align(size, space)` gives the centred offset from a child size and the available height, so I pass `spacing` or `width` with `maxHeight`. Placement becomes `with(scope) { child.place(x, y) }` on `Placeable.PlacementScope`. I import `PlacementScope` under the alias `LayoutNodeScope`, which probably lets the existing parameter type elsewhere in the class keep its name unchanged.

The horizontal positions and the null checks on `first` and `last` stay as they are. The point to watch is rounding. `align` rounds the half-difference to an int, and it is unclear how the old float argument became an int. When `maxHeight - spacing` is odd, the result could differ by one pixel. A test should therefore pin the example in the comment, height 56 and spacing 24 giving 16. It should also cover an odd difference, and check `last`'s x against `offset + middle.width`.